The feedback API interface declares its endpoints with annotations and a return type whose names are unclear single-letter-style identifiers rather than the standard Retrofit ones. Nobody can tell at a glance which calls are GET or POST, which parameters become query strings or form fields, or what a call returns. The other API interfaces and their callers are being moved onto the plain Retrofit and Kotlin names, so this one should match. Every endpoint must keep its path, HTTP method, parameter names and caching behaviour exactly as it is now. Only the names should become readable.

Right now the interface imports `OooO0o_2` as the return type of every method. It builds requests with annotations from `OooOO0.o0O0O00`. Judging by how the methods are shaped, `OooOO0_2` carries a relative path on the parameterless reads, and `oo000o` names the paging parameters of `getList`. `submitFeedback` stacks `OooO_2` with `o000oOoO` and tags every argument with `OooO0OO`. That reads like a GET with query parameters, and a form-encoded POST with fields. Other interfaces in this batch treat the same identifiers the same way. `AdService` gets `GET`/`Query`, and `PageMaskApi` gets `FormUrlEncoded`/`POST`/`Field`. So I'm confident of the mapping: `Call`, `GET`, `Query`, `FormUrlEncoded`, `POST`, `Field`.

I'm not wrapping the existing names behind aliases or keeping both sets. That would leave the unclear names alive and out of step with the sibling interfaces. Importing `retrofit2` directly is simplest, and it's what the rest of the batch does. The `@CachePolicy` annotation on `getCategories` stays exactly as it is, with the same value, time unit and validity time. The doc comments stay too.

Edge cases are mostly about not changing anything on the wire. The paths `feedBack/isReadCheck`, `feedBack/getCategories`, `feedBack/getList` and `feedBack/submit` must stay byte for byte. So must the query keys `currentPage` and `pageSize` and the eight form field names. One odd pairing stays deliberately: the Java parameter `category3` is sent as `subCategory3`. Renaming it isn't in scope, and the wire name is what matters. The generic types of the return values don't change either.

Callers of this interface probably still use the old method names on the returned call object. In `RewardAd`, for example, the async call moves from `OooO00o` to `enqueue` and the body read from `OooO00o` to `body()`. I need to look at whatever uses `FeedbackApi` and update it the same way. I also need to check whether its `ApiHost` and `ApiFactory` references follow the move to `com.dratetia.support.network`. A test should build a Retrofit instance against a mock server. It should check that `getList` issues a GET with both query parameters, and that `submitFeedback` issues a form-encoded POST carrying every field under its original name.